In OrderFragment, the image-upload chain calls RxJava operators through short, unclear names (m, o, l) instead of the library's real operators. It should use the standard operators, so the code compiles against RxJava and the follow-up images request runs off the main thread, with the result delivered on the main thread.

Today, when there are images and a jobId, the code takes the list of URLs returned by uploadMultipleFiles.uploadImages and passes it to jobService.updateImages with an UpdateImagesBody. The steps are chained with `.m`, `.o` and `.l`. These names are unclear and are not RxJava operators. Other classes such as ReviewSubmitter and BannerUpdater have the same pattern, so I'm correcting the same kind of calls there too. From how they are used, `o` takes Schedulers.io() and matches subscribeOn, and `l` takes AndroidSchedulers.mainThread() and matches observeOn.

The `.m` step is trickier. The lambda returns the result of updateImages, and the whole expression must be a Completable to match the Completable.complete() in the else branch. That means it should be flatMapCompletable, not map or flatMap. I keep the scheduler calls inside the lambda, where they already are, so only the inner request gets them. A test should check that the returned Completable completes once updateImages completes, and that it completes right away when there are no images or jobId is null.